When a coroutine running the HTTP activity type retrieval is cancelled, the cancellation gets swallowed. It is logged as an error and returned as a Failure result. Cancellation should propagate so structured concurrency works. Only genuine request or mapping errors should become Failures.

In ActivityTypeDatasourceHttp, the retrieveAll path wraps the request and mapping in a try block. It ends with a single catch of Throwable. That catch logs ERROR_RETRIEVING_ACTIVITY_TYPE_HTTP_CODE and returns MXOResult.Failure(e.toMxoException()). Because CancellationException is a Throwable, a cancelled caller is misreported as an HTTP retrieval error and gets a Failure value. The coroutine should actually stop, so the parent scope probably carries on as if nothing happened, and the log fills with spurious errors.

The fix is to catch CancellationException first and rethrow it, keeping the broad Throwable catch for everything else. I could narrow the broad catch to Exception instead, but CancellationException extends it, so the same hole remains. Listing specific exception types would risk letting real failures escape. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say "anything else". A test should cancel the call mid-request and assert that cancellation propagates, with no Failure returned and nothing logged. A second test should confirm an ordinary request error still yields Failure and is logged.